The address form's tests do not cover what happens when a user picks a province and city and then switches to another province. Opening the district picker at that point should ask for a city ("请选择城市") rather than offer districts for the old city.

The existing tests drive AddressActivity through the pick and click helpers and read the latest toast. None of them switches the province after a city has already been chosen. That case is easy to get wrong, because a stale city such as 东莞市 could stay selected under 北京市 and let the district picker open with the wrong data. I still need to check how the activity resets the city when the province changes. Only the test changes here, so I am pinning down the behaviour the form should already have.

The test builds a fresh activity and picks 广东省 on rl_shen, then 东莞市 on rl_shi, then 北京市 on rl_shen. It then clicks rl_qu and asserts that the latest toast is "请选择城市". I reuse the existing helpers instead of reaching into the activity's fields, so the test checks what the user sees. If the form carries a city across a province change, the district click either opens a picker or shows a different message, and the assertion fails.